Every cursor over bends repeats the same run of alias methods (valid, isValid, hasNext, e, advance, f, point, c, reset), each just forwarding to ok, next, current, size or toFirst. The copies can drift apart and make new cursor types tedious to write. Aliases should be defined once and behave identically everywhere.

ArrayCursor and CellCursor both implement BendCursor directly. Each carries its own copy of the alias methods. The only real difference is that ArrayCursor's point() casts items[pos] directly, while CellCursor's goes through current(). The real behaviour lives in ok, next, current, size and toFirst. Everything else is pure forwarding, so I am moving those aliases into a new abstract base, AbstractCursor, that implements BendCursor. The base leaves the five primaries to each cursor, and both cursors extend it.

I choose an abstract class over default methods on BendCursor because it keeps the interface untouched for any other implementers. Those still need a look. Unifying point() on current() is equivalent for ArrayCursor, since current() returns items[pos]. A subclass of ArrayCursor that overrides current() would now see point() follow it, which I should check. A test should confirm that every alias matches its primary on both cursors, including at the end, past the end, and after reset.